Several methods in MapNode use local and parameter names that say the wrong thing, which makes the fixed-point drawing code hard to follow and easy to break. In the draw setup, a local called `transform` actually holds the stroke extent. The box-fitting code has a local `transform` that hides the `this.transform` field it is compared against. The angle and distance helpers take coordinates named `a`/`b` and `metric`/`idx`. Please rename these so each name matches what the value holds. Behaviour, results and public signatures must stay exactly the same.

In the draw setup, I create a fresh Alignment and call it `transform`. Rasterizer.initPoint fills it, and its x and y, shifted right by 16, become dx and dy. The comment says those widen the draw box by the transformed stroke size. So that object is an extent, not a transform. The value from combinedTransform() is called `next`, which hides the fact that it is the combined transform that maps clipBox into drawBox. I'll call them `extent` and `combined`. The arithmetic, the shift by 16 and the order in which new MapNode gets its arguments all stay as they are.

computeAngle(int a, int b) and computeDistance(int metric, int idx) both take a point. computeAngle projects it with mulFixed against minY and zoomLevel. computeDistance passes the pair straight to hypotFixed, and its comment says the point lives in the gradient's own space. Calling the second argument `idx` suggests an array index, which is wrong. Naming both pairs `x, y` matches how the bodies use them. Parameter names don't affect callers in Java, so nothing else needs to change for this.

The box-fitting method is the worst case. It builds one box from minX/minY and another from maxY/maxX. The comment describes a uniform scale that fits the source box into the target box, centred. Yet the locals are `prevClip` and `rect`, and the fitted Alignment is `transform`. Later it is compared field by field against `this.transform`, and assigned to it, before resetClip() runs. A local with the same name as the field it is compared to is a trap: dropping a single `this.` would compare the object with itself and silently skip the clip rebuild. I'll rename them to `sourceBox`, `targetBox` and `fitted`, so every remaining use of `transform` in that method clearly means the field.

I am deliberately not doing more than renaming. The code invites other clean-ups. The MapNode constructor's argument order looks like (minY, minX, maxX, maxY), going by how the boxes are read back. The first drawBox assignment is overwritten right away. There is an `if (0 != 0)` branch. Field names like minX being used as a gradient divisor are unclear as well. Touching any of these would change or risk changing behaviour, and would mix a real change into what should be a review-by-eye rename. They can be looked at separately.

The edge cases are all about mechanical correctness. Every reference has to be updated, including `fitted.x`, which is assigned from the dy/sy pair, and `fitted.offsetX`. No occurrence of `this.transform` may be caught by the rename. The new names must not clash with anything else already in scope in those methods; `extent` and `combined` in the draw method probably don't, but I'll confirm that when compiling. The guarded comparison must still check the same six fields, scaleX, pointCount, y, scaleY, offsetX and x, in the same way.

Since behaviour must not change, I don't need a new unit test. What matters is that the project compiles and that existing rendering or fit tests give the same output. If a focused check is wanted, it should pin down three things: calling the fit with the same raster twice triggers resetClip only the first time, computeAngle and computeDistance return the same values for a few fixed points, and the draw box still grows by the extent shifted by 16.